The parser context type named SqlContext has an unclear name, and it gets mixed up with the other "context" types such as ExecutionContext. Rename it so the name shows it is the per-statement parse context. Every caller, including the tests, should keep compiling and behave the same.

Today every caller that parses SQL hands in a fresh SqlContext. That covers SqlParser.parse, parseLocalView, the statement constructors like DeleteStatement and MergeStatement, ReportDriver's execute and describe, QueryExecutor's local-view path, SqlTranslator, and a range of tests. Next to ExecutionContext, which carries the connection and driver, the name SqlContext does not say what it scopes. The object only lives for one statement's parse, so StatementContext states its role plainly. I'm doing a straight rename rather than merging it into ExecutionContext, because the two have different lifetimes and parsing must not depend on a connection.

The class file itself, its imports, and any further statement classes constructed with the context probably need the same change. I still need to search for every remaining reference. This is a pure rename with no change in behaviour, so the existing tests in this test class and SqlLanguageTest are the check. They should still pass unchanged apart from the type name. For example, the executor loop in this class should still match the direct "SELECT * FROM Segments LIMIT 1" result.